Both web views (the introduction page and the official-website page) make their background transparent with a bare literal 0. Readers cannot see that this means "transparent" or why it sits next to a background drawable. The intent should be plain from the code, without changing how either screen looks.

In IntroductFunctionActivity the WebView gets setBackgroundColor(0) and then setBackgroundResource(R.drawable.broadband_bg). A comment explains that a transparent colour lets the drawable show behind the page. The literal 0 is an ARGB int with zero alpha, so it is transparent, but only a reader who knows the encoding can tell. OfficialWebsiteActivity does the same call the same way. I'll replace the literal with Color.TRANSPARENT in both activities and add the android.graphics.Color import here. OfficialWebsiteActivity already uses Color for a stray parseColor call, which I'm leaving alone.

Color.TRANSPARENT is 0, so rendering does not change. The call order stays the same, with the colour set before the resource. A quick look at both screens, checking that broadband_bg still shows behind the loaded page, is enough. The other web views in the project probably deserve a look for the same bare 0.